PlatformChecker still pulls its schedulers from a separate RxSchedulers helper, and other classes import helpers of the same name from several different packages. Its setCallback null check also uses an unclear Preconditions call. The class should use the single shared app scheduler helper and a plainly named null check, so the threading setup stays consistent across the codebase and reads clearly.

PlatformChecker imports RxSchedulers from com.app.common.rx. The merged pending tasks subscribe on pendingThread(), the concatenated tasks on taskThread(), and both observe on mainThread(). Other view models use RxSchedulers classes from app.core.rx, app.rx and app.kernel.rx.scheduler, so the project has no single entry point for schedulers. I'm moving everything to app.rx.AppSchedulers. For this class I only swap the import and the four call sites, which assumes AppSchedulers has pendingThread(), taskThread() and mainThread(). The sibling files call mainThread(), io(), background() and ui() on it, but I still need to confirm that pendingThread() and taskThread() exist there and that they give the same executors as before. Otherwise the order between the serial task chain and the parallel pending merge could change quietly.

setCallback calls Preconditions.E(callback), and it is unclear what that does. The method takes a @NonNull TaskCallback and assigns the result, so the intent is Guava's checkNotNull, which returns its argument and throws NullPointerException on null. Using that name keeps the behaviour and makes the check readable. Lifecycle binding with bindUntilEvent(ActivityEvent.DESTROY) stays as it is. A test should check that setCallback(null) throws and that a non-null callback is stored. It should also check that pending work still starts only after every task finishes, with callbacks arriving on the main thread.